The tick file uploader is awkward to use and hard to read. Its `reduceFiles` and `processFiles` return `Any?`, so a caller such as the tick files uploader must cast the result to get its list of files back. Its helpers call opaque routines whose meaning is unclear, including the one that produces the number files are sorted by. Callers should get back exactly the type their processor returns. Files should be ordered by the number in their name, and the helpers should read plainly.

Today `reduceFiles` and `processFiles` run a processor under the mutex. `reduceFiles` runs it over the filter-engine and uploads files merged together. `processFiles` runs it over the uploads files alone. Both sort by `readLongFromFile`, and both hand back `Any?`. That throws away the processor's type. Elsewhere, `TickFilesUploaderImpl.trigger` now wants to call `tickFileManager.processFiles { it }` and pass the result straight to `uploadFiles(files: List<File>)`. With `Any?` that needs a cast. Making both methods generic in `R`, with the processor typed `suspend (List<File>) -> R`, lets the type flow through. The `FileProcessor` interface probably has to declare the same generic signatures. Other implementers and callers need a look too.

`listTickFiles` wraps the sorted list in `kotlin.collections.CollectionsKt___CollectionsKt.F`, and `readLongFromFile` goes through `kotlin.io.f_2.g(file)`. Both names are unclear. The sibling uploader records the same `f_2.g(it)` value as a file name and is switching it to `nameWithoutExtension`. So I read the sort key as the number in the file's name and write it that way. `toLongOrNull` still yields null for non-numeric names, and `compareBy` orders null keys first. The KDoc on `readLongFromFile` talks about reading the file's contents, so it probably needs updating to match. I also retype `tickFileAggregator` as `FileBatchProcessor2`. That probably follows a type change elsewhere, and whatever constructs this class needs checking.

A test should pin down three things. Files named "2", "10" and "1" sort numerically. A non-numeric name sorts ahead of numbered ones. `processFiles { it }` returns the uploads list itself, typed as `List<File>`, with no cast needed.